Tapping a YouTube channel in the channel lists can open the wrong video. The list rows all open whichever video id was found most recently while the list was being drawn, so the first row often plays the last row's video. The name and stream list passed on can also come from the wrong channel when the list shown is not the full one. Each row should open its own channel and its own video, wherever the list appears.

Right now ChannelClickListener2 reads adapter.videoId only inside onClick. That field is adapter-wide, and as the existing comment says, it holds whatever the most recent bind extracted. By the time a user taps row 0, rows below it have probably been bound too, so row 0 sends their id in "v_id". The name and the stream URL are also read from the static ChannelAdapter2.allChannels by position. Position is an index into the rows the adapter shows, so for a filtered or search list this can pick a different channel.

I'll have the listener copy adapter.videoId into its own final field when it is built. That happens during the row's bind, which is probably right after the id is extracted. onClick then uses that copy. I'll read the name and URL from adapter.visibleChannels, the list the positions refer to. I could instead extract the id again inside onClick from channelUrl, but that repeats the regex. Capturing the value at bind time is also how ChannelClickListener and ChannelAdapter are being fixed, so the adapters stay consistent. One thing to check: ChannelAdapter now sets videoId to "" before matching, so a URL whose match is not 11 characters gets no id. ChannelAdapter2's bind needs a look to see whether it does the same. Without that reset, the captured value can still be an earlier row's id.

A test should bind two YouTube rows with different 11-character ids, bind row 1 before row 0, then tap each row. Each tap must start the YouTube player with that row's own "v_id". It should cover the stream player's channel list, search results and history.